The custom keyboard popup can still appear after the EditText has lost focus, or after the activity has begun finishing, because the delayed show fires anyway. That leaves a stray keyboard on screen or risks a crash from showing a window on a dying activity. Losing focus should reliably prevent the popup from opening.

On focus gain, the focus handler hides the soft keyboard and posts a Runnable to editText with a 500 ms delay that calls show(). On focus loss it only calls dismiss(). If focus leaves within those 500 ms, dismiss() runs on a popup that isn't showing yet, and the queued Runnable still fires afterwards and opens the keyboard for a field that no longer has focus. I keep a reference to the posted Runnable in a field, pendingShow, and call editText.removeCallbacks(pendingShow) on focus loss, so the stale show is cancelled. Checking hasFocus() inside run() would also work. But cancelling is more direct and drops the work from the queue.

Separately, the activity can start finishing while the delay is pending. Showing a popup then probably risks a bad-token failure, so run() also checks mActivity.isFinishing() first. removeCallbacks with a null pendingShow, when focus is lost before any show was posted, is probably harmless, but that needs a look. A test should focus and then unfocus the field within 500 ms and assert the popup never shows. A second test should finish the activity during the delay and assert show() is skipped.